The Robolectric test classes open their Javadoc with planning labels such as "Issue 4:", "Issue 9, G1:", "Part I, job I1", "B14:" or "F1+F2:". These refer to a breakdown of work that the code itself does not explain, so a reader of the tests cannot follow them. Some labels are also reused, for example B4 and B8 each appear on two different tests in the home-jobs suite. The labels should go, and each comment should read on its own, describing only what the test checks. The behaviour of the tests must not change.

In HomeJobsTest the class comment opens with "Issue 4:". Almost every test's Javadoc opens with a code like B2, B4, B5 through B8, B12 through B15, or a combined form such as "B4/B15" or "B2 + the /home/carRental route". The WeChat daily-points test opens with "Issue 18:". After each prefix comes a plain description of what the test drives and asserts. The descriptions are worth keeping. The prefixes are not.

The prefixes come from a planning scheme of issues, parts and lettered job ids. The tests record that scheme but do not define it. A reader has no way to tell what B13 or G4 means. The codes are also ambiguous. B4 labels both the headlines-and-goods test and the pop-up advert test, and B8 labels both the stores test and the second-floor test. B14 is on both the expired-session test and the 503 maintenance test. Keeping the codes would mean keeping a mapping nobody has. So the plan is to delete the codes and leave the descriptions, which stand on their own.

One option is to swap each code for a fuller reference. I would rather not, because the test names and sentences already say what is covered, and any outside reference would go stale again. Another option is to reword the descriptions as I go. I will keep that to the minimum: cut the prefix, capitalise the first remaining word, and touch nothing else. A few cases need a small adjustment. "B2 + the /home/carRental route:" becomes "The /home/carRental route:". In multi-line Javadoc, such as the maintenance test and the WeChat points test, only the first line changes and the continuation lines stay as they are.

The same cleanup applies to the other test classes. These are HomeShellTest, DriverPageTest, WebBridgeTest, WebBridgeActionsTest, ReturnCarPageTest, BatterySwapTest and PowerexPagesTest, along with its per-method G4 and G5 comments. PayJobsTest has "(issue 8)" inside the class sentence and F-codes on its methods. Its parenthetical forms like "F1 (web entry) + F2 (WeChat)" turn into short plain phrases, "Web entry, WeChat:" and "Buy-car entry:", so the sentence still says which entry is exercised. The WeChat login test drops "Part I, job I1 (third-party login):". The old-shop and knowledge-pay tests drop "Issue 12,". AccountScreens refers to "part I's tests", which I will rephrase as "the account tests" so the sentence keeps its meaning without the label.

I should search the whole test tree for any remaining patterns like "Issue \d", "Part I" and letter-digit codes at the start of a comment, because more files than these carry them. I need to be careful with codes that are real content. "board 15" in the pop-up advert comment is a backend board id, not a label. "recommendTimes (3)" names a real limit. Both stay. Inline comments such as "the manifest's versionName" are not labels either and stay too.

No behaviour changes, since only comments are touched. There is nothing new for a test to pin down. The check is that the suites compile and run the same as before, and that a final grep finds no planning codes left in the comments.